The screen-content callback class in `ui.backhandler` (`ScreenContentLambda`) no longer builds. It refers to several helper types and members under names that don't resolve:
- the mutable reference holders from `kotlin.jvm.internal`,
- a screen lambda and a language/actions type from the app packages,
- two list-item helpers from `ob`.

Its dispatch method doesn't match the callback interface it overrides. It also treats the lazy-list receiver and `v0_2` with the wrong types. I want the file to compile against the current libraries and app classes while every `kind` branch behaves exactly as it does now. Nothing else in the module builds until it does.

`ScreenContentLambda` holds five captured values and a `kind`. Its single-argument method casts those values to the types each branch expects, so a wrong argument fails as a `ClassCastException` at dispatch rather than at construction. The lazy-list branches add items to a list scope: an extra first item when there are no events, then per-day groups of events. The ticket branch adds a header, and when there are events it also adds a title and the events newest-first. The meters branch adds a title, one row per `p2.b` entry, and a closing item. The final branch is the drag-scroll callback. It merges the pending change into a shared reference, records the applied delta and sets a flag from `s.g1_2.a`.

The build failures come from names rather than logic.

The mutable holders are referenced as `kotlin.jvm.internal.w_2`, `t` and `s_2`, with a `.d` field. These are really the standard `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef`, whose field is `element`.

The method is declared as an override of `b`, but the callback interface's method is `invoke`. The sibling dispatcher in `app.animation` needs the same rename from `call`.

The scope argument is cast to `y.h`, but the receiver the list builder passes in is a `LazyListScope`. `v0_2` is written with a type argument it doesn't take. `ob.g_2` and `ob.t` don't resolve either. The item content renderer and item getter they stand for live in `app.home`.

I want to keep the edit local and the body readable. So rather than renaming every use of `g1_2` and `u2_2` across the file, I import `ScreenLambda` and `Language` under those aliases. The two `ob` helpers are referenced by their fully qualified `app.home` names at the few call sites.

Some members the file touches are internal to other modules. A file-level `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` lets those references compile without widening visibility elsewhere. The other files in this batch use the same annotation, so it stays consistent. I also add wildcard imports for the packages whose short names the body relies on, which is cheaper than hunting each symbol down.

The risk is ambiguity between wildcard imports: two packages could export the same short name. The explicit aliases and fully qualified calls avoid that for the names I know collide. Any remaining clash would show up as a compile error rather than a silent rebinding, but I should still check `y.h.p` and `scope.q`. They keep working on a `LazyListScope` receiver only if the static helper accepts it and `q` resolves as a member or extension. That needs a look.

The cast semantics must not move. Each branch still casts from `first` through `fifth` at the top, and `arg` is still cast per branch. The drag branch's early-out stays as it is: with no pending change, the references stay untouched and it returns `change != null`.

Other files need the parallel fixes, which are already moving together:
- the animation dispatcher's `invoke`,
- the suspend lambdas' `create`/`invokeSuspend` signatures,
- their `Ref.IntRef` holders.

A test should pin down the following:
- An empty event list produces exactly the one extra leading item.
- The ticket branch always adds the header, and adds the title plus events only when events exist.
- The meters branch brackets its rows with the title and the closing item.
- In the drag branch, `appliedDelta.element` comes from the merged change and not from `arg`.
- `hasDelta.element` is the negation of `s.g1_2.a(appliedDelta.element - floatValue)`.
- Passing a wrong type for any captured value still throws `ClassCastException` from `invoke`.